The trail-effect constructor uses terse names: a one-letter parameter for the target actor and a generic name for the number of path points. This makes the path-building code harder to follow. Readable names are wanted, with no change in behaviour, matching the clearer naming going into the skill-effect code.

Right now the TrailEffect constructor takes the target as `t` and stores it in the `target` field. It then works out `dx` and `dy` between start and target. From those it gets `num`, the Manhattan distance divided by 30, raised to at least 2. It fills `xPath` and `yPath` with evenly spaced integer points from the start toward the target. `num` is really the step count, so I rename it `steps`. I also rename the parameter to `target`. The assignment then needs the explicit `this.target = target` to keep field and parameter apart, and it already uses `this.target`. The bare `Trigonometry.angleOf(dx, dy)` call, whose result is discarded, stays as it is. Whether it has side effects still needs a look.

This is a pure rename, so the arithmetic, the minimum of 2 and the integer division order must stay identical. A test building a TrailEffect for a short and a long distance should give the same path arrays as before. It should also keep the target reference.